The tab text style listener relies on a project-local compat helper just to apply text appearances to the tab labels. The label styling should go through the standard AndroidX support library instead, so the project can stop maintaining its own compatibility shim while selected and unselected tabs keep their styles.

Today, when a tab is selected or unselected, TabTextStyleListener looks up the AppCompatTextView with id tvTabText in the tab's custom view. If it finds it, it applies R.style.TabSelected or R.style.TabUnSelected through TextAppearance.setTextAppearance from our own compat package. That helper most likely exists only to smooth over the older and newer platform setTextAppearance signatures. androidx.core's TextViewCompat.setTextAppearance takes the same view and style-resource arguments and covers the same API-level split, so I can swap the import and the two call sites without changing anything else.

The null check on the custom view and the text view stays as it is, so tabs without the custom layout are still skipped. Other callers of compat.TextAppearance probably need the same swap before the helper can be deleted, and I still need to check that. A test should confirm that selecting a tab applies the TabSelected appearance and that unselecting it restores TabUnSelected.